Tapping the header banner at the top of the hotels list, and of the other category lists, opens the lux detail screen with no values filled in. The header should not respond to taps, so only real rows open the detail screen.

In HotelsList the header is attached with plain addHeaderView(header), so it sits at position 0 and is clickable. The item click listener builds an intent, runs a position-based branch chain inside a try that swallows RuntimeException, and calls startActivity(intent) unconditionally. A header tap matches no branch, so the detail activity starts with no extras. The existing comment even admits this.

I could add a position check in the listener, but the cleaner fix is addHeaderView(header, null, false). That marks the header as not selectable, so the listener never sees position 0, and data rows keep their current positions, so the branch chain stays correct. I will reword the comment to match. The same one-line change belongs in the other list activities that add a header. A test should pin down that clicking the header starts no activity and that the first data row still opens with its expected extras.